Several screens use view binding classes with generic names that don't match the screen they belong to. SelectLicensePlateNumberActivity binds through RefreshListBinding2, and other activities and fragments use names like CardBinding, SimpleRowBinding and OrderListBinding. The names make it hard to tell which layout a screen inflates. Each screen should use a binding named after its actual layout. Behaviour must not change.

SelectLicensePlateNumberActivity declares a lateinit binding of type RefreshListBinding2 and inflates it in onCreate from layoutInflater. The "2" suffix and generic name say nothing about which layout file backs it. The layout it really inflates is the refresh list layout, whose generated binding is RefreshListLayoutBinding. The same mismatch shows up across the project: VideoDirectoryActivity, SettingMessageActivity, AddNewDriverActivity and several fragments each use a binding whose name differs from their layout's. I'm renaming each one to the class generated from its layout so readers can map screen to XML.

In this activity the fix is to swap the import, the property type and the inflate call. Nothing else references the class by name here. Member accesses on binding, such as view IDs, still need a look to confirm they exist with the same names on RefreshListLayoutBinding. If any ID differs, the build will flag it. I'm not adding aliases or wrappers, because the generated class should be the single source.

A compile of the module, plus opening the screen and confirming the list and keyboard still work, is the check that matters.